The private chat's block/cancel popup wires its two options to a click listener class that does not fit the rest of the app's dialog code. The popup should use the app's standard block-option listener, so it builds reliably and both "block" and "cancel" keep working.

Right now `BlackOptPopup` imports `app.dialog.BlackOptPopupClickListener2` and gives a fresh instance, built with `this`, to both `tv_block` and `tv_cancel`. The suffixed name looks like a stray duplicate or a name that no longer resolves. It needs a look, but if the class is missing the popup won't compile. If it is a copy, its behaviour could drift from the real one. `app.dialog.BlackOptPopupClickListener` is probably the intended class. I still need to check that its constructor takes a `BlackOptPopup` and that it forwards clicks to the static `onOptionClick(popup, view)`, which the class comment says closes the popup and, for blocking, goes on to the listener.

Switching to the existing class is the smallest fix. The popup keeps its shape: one listener type, one instance per view. I considered an inline lambda that calls `onOptionClick` directly, but it would skip the shared listener, so I'll keep the separate class. No other code file should need to change. A test should click each of `tv_block` and `tv_cancel`, check that the popup dismisses both times, and check that only block reaches the stored `listener`.